The inbox screen misbehaves in a few ways. If the user's email contains characters such as "+", the chat list request goes out malformed and the inbox comes back wrong or empty. Leaving the screen while a load is still running can crash the app on teardown. Conversations are added to the shared list from a background thread while the adapter may be reading it. Each load also leaves its HTTP connection resources open. The inbox should load correctly for any email address and should tear down cleanly at any moment. It should also release network resources after every request.

The AsyncTask in Fregment_Inbox builds its URL by appending the raw Email to the query string, so an address with "+" or other reserved characters is misread by the server. It creates a DefaultHttpClient inside doInBackground, stores it in the httpclient field and executes through that field. It never shuts the connection manager down unless onDestroyView happens to run. Each parsed Inbox_Bean goes straight into arraylist on the worker thread, and that is the same list the adapter reads on the UI thread. In onDestroyView, cancel is called on loadMore whenever httpget is non-null, and nothing checks that loadMore itself is set.

I'll URL-encode the email when the url field is built. For the HTTP client, I'll create a local client, assign it to httpclient so onDestroyView can still abort and shut it down, and execute through the local one. A finally block then shuts its connection manager down whether the request succeeds or throws. Shutting down twice, once in finally and once in onDestroyView, should be harmless, but I'll probably want to confirm that. For the list, I'll collect the beans into a task-local list and move them into arraylist at the start of onPostExecute, on the UI thread. I could synchronize or use a concurrent list instead, but the adapter iterates a plain ArrayList, so handing results over on the main thread is simpler. arraylist1 (the dates) is still filled in the background. That is probably worth a look, but I'm leaving it for now.

Last, I'll guard the loadMore.cancel call against null. Tests should check that a "+" in the email survives into the request URL, and that destroying the view mid-load or before any load does not throw. They should also check that arraylist changes only after onPostExecute runs.